The viewer frame's constructor casts mainController to ViewerContext2 so it can configure the toolbar. Any frame whose controller is another type fails with a ClassCastException while it is being built. The frame should build regardless of controller type. The toolbar should start with the user's default tool selected. Refreshing and enabling or disabling the frame's controls should keep working as before.

Today the ViewerFrame constructor calls toolbar.configure with the toolConfig of mainController cast to ViewerContext2, and a comment admits any other controller type throws. The frame then adds toolbar.component to the north of the content pane. Later, the refresh path calls frameState.update and toolbar.update, and setInteractive calls setActionsEnabled on both the toolbar and frameState. ViewerWindow is also dropping its getActiveView accessor, which returned mainController. So the controller is no longer what the frame should lean on for toolbar setup.

Instead of guarding the cast with instanceof, which would leave a frame with an unconfigured toolbar, I'll seed the toolbar from getToolbarSettings().getDefaultTool() through selectTool. That depends only on the frame's settings, not on its controller. The toolbar's API is being reshaped at the same time, so I also move to its toolBar field, refresh and setControlsEnabled, and frameState's calls become syncMenuSelections and enableItems. Those renamed members still need a look in their own classes. A test should build a frame whose controller is not a ViewerContext2, then check that the default tool is selected and that setInteractive(false) disables both the toolbar and the menu items.